The Robolectric test classes each keep a private copy of idle() for draining the main looper and of helpers that tap a list row by item id. Some of these copies differ from one another, and MainScreenTest even computes row positions by hand. Every test should tap rows and idle the looper in one consistent way.

In ItemScreensTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). Its tap(AdapterView, long) scans the adapter for the row with the given item id, builds that row's view with getView, and calls performItemClick. It throws an AssertionError if no row has the id. SignUpTest keeps its own tap(FeedActivity, long), which passes a null view. MainScreenTest works out positions with index arithmetic, adjusting for rows of type 7 and using a List.of lookup, and it also has its own tap for the calendar grid. These variants can drift apart. Passing a null view may also miss listeners that expect a real row view.

I'll move idle() and the view-building tap() into Program as public static helpers and import them statically in every test. I'm keeping the AdapterView signature rather than SignUpTest's FeedActivity one because it works for any list. SignUpTest callers will pass feedActivity.findViewById(R.id.list_feeds) instead. The calendar helper in MainScreenTest takes different arguments, and keeping the name tap would collide with the static import, so I'll rename it tapDay. Program needs an import for AdapterView. The existing tests should still pass, including the live-feed tap that previously needed the position adjustment.